In the metronome screen, the constant holding 60000 is named as if it counted seconds per minute, but the value is milliseconds per minute and is used as a tick delay in milliseconds. The name misleads anyone reading or tuning the tempo math. It should honestly describe the unit, with tick timing left exactly as it is.

The fragment defines a constant set to 60000 under a name claiming seconds per minute. It divides that value by mBeatPerMinute to get the delay passed to CommonUtils.doWithDelay. The quarter-note path uses it directly, and the eighth-note path halves it. The nearby comments already treat the result as a millisecond interval, for example 750 per quarter note at 80 bpm. So the value is right and only the name is wrong. A reader trusting the name could "fix" it to 60 or mix units in later changes.

I am renaming it to reflect milliseconds per minute, keeping the value 60000, and updating both uses in the quarter-note and eighth-note branches. Changing the value to 60 and converting elsewhere would touch behavior for no gain. The MIN_BMP floor that keeps the division away from zero is unaffected. The constant is package-private, so other code might reference it. A project-wide search for the old name is still needed before this is done. A test, if any, should confirm the delays stay 750 and 375 at 80 bpm.